The discriminating appender is written against unclear types and methods (a base class `b_2`, an interval type `d_2`, methods `m` and `z`) instead of the logging library's own appender API. Logback cannot treat it as a real appender, and a delegate cannot be a standard appender factory. It should build on the library's appender base, duration and factory types so it plugs into ordinary logback configuration.

Right now `DiscriminatingAppender` extends `b_2`, holds its delegate as an `ItemSink`, and keeps its interval in a `d_2` built from 1800000L. Error reporting goes through `m(...)` and the event hook is `z(E)`. None of these names say what they are, and they do not line up with logback's API. The plan is to extend `AppenderBase<E>`, use `Duration` for the interval and `AppenderFactory<E>` for the delegate, call `addError` in `start()`, and override `append`. A local adapter would keep the unclear types alive, so I map straight onto the library types instead. The values stay as they are: the same 1800000L interval, `Integer.MAX_VALUE` threshold, the null key getter and the same error message.

This also touches other code. `AbstractTemplateBase` has to implement `AppenderFactory` and hold `SaxEvent` items, so `setDelegate` still accepts it. Any remaining users of `ItemSink` probably need a look too. A test should check three things: `setDelegate` takes an `AppenderFactory`, `append` drops events while the appender is not started, and the default interval is a `Duration` of 1800000 ms.